In FriendSyncHelper, the helper that tells whether a pending operation concerns users or groups is named as a double negative. This makes the calls for event types 1 and 2 hard to read. It should read positively, with no change in behaviour, so future edits to the sync logic are less error-prone.

Right now the private static notIsGroupType(int evtType) returns true whenever evtType is not 103. Its only callers are the case 1 and case 2 branches of the event switch, which pass its result as the first argument to updateIdSets together with the add/remove flag and uidList. Case 5 already passes a literal true for that argument. Reading "notIsGroup" next to literal booleans forces a mental inversion, and that invites mistakes when someone touches these branches.

I'll rename the method to isUserType and update both call sites. The body stays the same, 103 != evtType, so events with operation 103 still count as non-user and everything else as user. I could also flip the logic and call an isGroupType with a negation at each site. That would move the negation to the callers and make the code no clearer, so a pure rename is the smaller, safer step. The method is private, so nothing outside this class can reference it. A test should confirm that operations 100–102 and other values map to user handling and 103 to group handling, exactly as before.